The import block at the top of this test-support file is out of alphabetical order: ViewRootForTest comes before geometry.Rect, and SemanticsActions comes before ProgressBarRangeInfo. The imports should be in sorted order so the file is tidy and does not add noise to nearby test cleanups.

The file imports androidx.compose.ui.platform.ViewRootForTest ahead of androidx.compose.ui.geometry.Rect. It also imports androidx.compose.ui.semantics.SemanticsActions ahead of ProgressBarRangeInfo. Both pairs break the lexical order that the lines around them follow. Other test files are being trimmed in the same pass, with unused imports and helpers such as the inline fragment picker and the notifications drag helpers going away, so this file gets ordering-only tidying. I only swap each misplaced pair into place. No import is added or dropped, and nothing below the imports changes.

I leave the broader grouping alone. The com.lorsavex imports still sit between androidx.lifecycle and androidx.compose.ui.semantics. Regrouping the whole block would be a larger reshuffle than this pass needs. Since nothing behaves differently, no new test is needed. The file only has to compile and the existing tests that use it have to keep passing.